In the itinerary creation screen, the loop that merges previously shifted nodes into the current list uses a variable called `existingNode` to hold a position, not a node. The name misleads readers. Rename it so it says it holds an index. Behavior must not change.

In CreateItineraryActivity, the code walks PlacesHelper.shift. For each entry it calls indexOfFirst on nodes, matching on node.name, and stores the result in a variable named existingNode. If that value is not -1, it replaces the element at that position with the shifted entry. Otherwise it subtracts the entry's requestedSeats from totalRequestedSeats. The name suggests an object, yet it holds an Int index. That makes `nodes[existingNode]` and the `!= -1` check read oddly. It is easy to mistake it for a node in this loop, which also has alreadyExistingNode, another similar name.

I'll rename it to existingNodeIndex. I'll keep the indexOfFirst lookup instead of switching to firstOrNull, because the in-place assignment needs the position. The variable is local to the loop body, so nothing outside it changes. There is no behavior change to pin down in a test. The existing merge and seat-count behavior should stay as it is.